In the custom folder's app list, long-pressing an app opens the remove popup, but releasing the press also fires the normal click, and that probably launches the app. Separately, when an icon lookup fails on a recycled row, the row shows another app's icon. Long-press should only open the popup, and rows should never show a wrong icon.

The folder adapter's getView has two problems. Its long-click listener calls removeFolderAppPopup on MainActivity and then returns false, so the long press is not consumed. The view's normal click handling then runs on release as well. The fix is to return true. I could try to suppress the click inside the click handler, but that needs extra state. Consuming the event is the standard way and needs nothing else. The start menu grid adapter has the same bug and gets the same fix, returning true from listLongClickShowPopup's listener. Other adapters with long-click listeners still need a look.

The second problem is in the fallback branch for apps other than the named special cases. It only logs a failed ActivityInfo lookup and never sets the ImageView. It also does nothing when infoName is null. A recycled convertView therefore keeps the previous row's icon. Calling setImageDrawable(null) at the start of that branch makes a failure show an empty icon instead. Tests should check two things: a long press opens the popup without launching the app, and a recycled row whose lookup fails or has a null infoName shows no icon.